When the connecting page finishes, the action that opens the next page does not fit the rest of the app. It is built on Kotlin's own lambda and Unit types, while the app's pages and callbacks use the app's own function types, and the result page's start call now takes a true/false value. The connecting page should again lead to the guide or the result page, with the right outcome.

Today ConnectOutcomeAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() only forwards to i(), and both outcome paths return kotlin.Unit.INSTANCE. For kind 0, a ConnectingActivity with sourceType 0 goes to GuideActivity. Otherwise it calls ConnectResultActivity.Companion.start with z ? 0 : 1 and then finishes. The sibling ConnectResultPanel is being moved to jb.k_2 and ib.n_2 and returns ya.o_2.a, so this class has to follow. Its callers probably invoke it through the app's zero-argument interface, ib.a_2, and not through Kotlin's Function0. What that interface declares is unclear from its name. I expect i() to be its method, so I drop the forwarding invoke() and let @Override land on i(), and the compiler will confirm that. A bridge kept alongside would just duplicate the entry point.

The result page's start now probably takes a boolean, so I pass !z. That keeps the existing rule that the page gets the inverted flag, false on success. Turning it back into an int would not type-check. The default branch, which builds JvmBuiltIns.Settings, keeps its current form. Other users of ConnectResultActivity.start still need a look for the same int-to-boolean change. A test should drive a connect and check two things: that a success opens ConnectResultActivity with the false flag and closes the connecting page, and that sourceType 0 opens the guide page.